The Skedgo journey planner is out of step with the journey-plan request model. Requests now describe their endpoints as an origin and a destination. Each endpoint node carries an id, a name and a location, and the transfer-minimising prioritization is now called least transfers. The service still reads the old member names, so it no longer builds. The planner should again send the right coordinates for both endpoints. It should apply the fewer-transfers time when least transfers is chosen, and keep node identity when it maps nodes into journey results.

Right now the service passes request.from and request.to into the routing call as "lat,lng" strings. Each string is built from the node's notIntersection latitude and longitude. The service switches the transfer time on JourneyPlanPrioritization.FewerTransfers. It turns a request node into JourneyNodeModel.Location from x, y and notIntersection. None of those names fit the current model. The node is now read from a parcel as two strings and a LocationModel, and that location is asserted non-null. This suggests the node's members are id, name and location, and that location is always present.

The smallest correct fix is to follow the renames where they are used. Origin goes in the slot that from held and destination in the slot that to held, so the order of the routing arguments stays the same. toLatLngString reads location directly, and it needs no null handling now that the location cannot be null. The when branch matches LeastTransfers and still returns skedgoFewerTransfersTime. Every other prioritization still falls through to skedgoDefaultTransferTime, so the behaviour is unchanged. In toJourneyNodeLocation I pass id, name and location through. I still need to confirm that JourneyNodeModel.Location now takes those three in that order, since a positional mismatch between the two strings would compile and silently swap them.

A test should build a request with distinct origin and destination coordinates and check the exact strings sent. They should be plain concatenation such as "51.5,-0.1", with no rounding. A second check should confirm that LeastTransfers picks the fewer-transfers setting and another prioritization picks the default. A third should confirm that a mapped node keeps its id, name and location.